The codebase uses an opaque type, setDataSet, and its ForegroundServiceStartNotAllowedException member wherever a "no meaningful value" result or callback type is needed. Readers cannot tell what this means. Those spots should use Kotlin's standard Unit so that the intent is obvious and the code interoperates cleanly with Kotlin APIs.

In CountryCodePhoneNumberView, setOnFocusChangeListener takes a setRendererLeftYAxis<? super Boolean, setDataSet>. Judging by the other call sites, setDataSet is used purely as a "nothing returned" marker. Its singleton ForegroundServiceStartNotAllowedException is returned from FlowCollector emit implementations and passed to coroutine read calls. That is exactly what kotlin.Unit is for. Keeping a separate marker type makes signatures confusing, and it probably clashes with Kotlin lambdas, which naturally produce Unit. So I will change the listener's return type parameter to Unit and swap the import.

This has to happen everywhere at once. Java sites return Unit.INSTANCE and Kotlin sites return Unit. Any caller that passes a lambda to setOnFocusChangeListener, or implements the function interface with a setDataSet return, also needs updating. I still need to check whether setDataSet has other uses before anything about that type is touched. Compiling the project is the main check. A test should confirm that the focus-change listener still fires with the correct Boolean value.